In the cost dialog for a plan spot, closing the dialog does not reliably run our dismiss handling, so whatever cleanup it does is skipped. Also, a cost that is already set is loaded into the field without going through the text-change handling that user edits get. Both should work.

Right now `onCreateDialog` attaches `onDialogDismissed` with `dialog.setOnDismissListener`. A DialogFragment probably sets itself as the dialog's dismiss listener after `onCreateDialog` returns, which replaces ours, so our handler never runs. The dependable hook is overriding the fragment's `onDismiss(DialogInterface)`, calling super and then `onDialogDismissed(dialog)`. I'll drop the listener call, because keeping both could fire the handler twice if it were ever honoured. The show listener stays as it is.

The second problem is order. `binding.editText.setText(cost?.toString())` runs before the `TextWatcher` is added, so `afterTextChanged` never sees the starting value. Calling `setText` after the watcher is added makes the initial cost go through the same path as typing. A null cost becomes an empty field, and the watcher then runs on empty text. That case needs checking, since the watcher probably writes back to `viewModel`.

Tests should check two things: dismissing the dialog runs `onDialogDismissed` exactly once, and opening the dialog with a cost already set runs the watcher's logic on that value.